The RSA helper class that encrypts and decrypts payloads passes bare integers where it means named modes and flags. Cipher.init gets 1 and 2, and every Base64 encode and decode gets 0. A reader has to remember what those numbers mean, and a wrong digit is easy to miss in review. The XOR-based decrypt helper in the 3.0 utilities has the same problem. I want these calls to say plainly which cipher mode and which Base64 behaviour they use. Runtime behaviour must stay exactly the same.

Today the encrypt path calls getInstance("RSA/ECB/PKCS1Padding"), runs cipher.init(1, publicKey), and Base64-encodes the result with flag 0. getPublicKeyFromString and getPrivateKeyFromString decode the key strings with flag 0. decrypytData decodes its input with flag 0 and calls cipher.init(2, privateKey). In the javax.crypto API, 1 is Cipher.ENCRYPT_MODE and 2 is Cipher.DECRYPT_MODE. In Android's Base64, 0 is Base64.DEFAULT. Swapping each literal for its named constant compiles to the same values and changes nothing at runtime, but it makes each call readable without reference docs.

I could instead add local constants or a small wrapper around the Base64 calls. That would add names nobody needs when the platform already provides standard ones, so I use the library constants directly. I leave the block-splitting logic alone: the 117-byte plain-text threshold, the 128-byte check on the decrypt side, and the BC provider lookup. Reworking those would be a different change and would put byte-level behaviour at risk. The method name decrypytData keeps its spelling, because callers elsewhere probably depend on it.

The same pattern appears in EncryptUtils_3_0.decrypt, where Base64.decode(param, 0) should become Base64.DEFAULT too. It makes sense to do both in one pass, and I should grep the rest of the project for other bare flags passed to Cipher.init or Base64. A test should pin down that the encrypted output decrypts back to the same plaintext across the 117-byte boundary. It should also check that the Base64 output format keeps its line wrapping, since DEFAULT wraps lines. Any stored fixtures should round-trip unchanged.